In WmiJob's query error handling, both catch blocks store a new JobException in a throwaway local variable and only then throw it. This is needless noise in otherwise simple code. The exception should be thrown directly, keeping the same message, arguments and behaviour.

WmiJob has two branches that run a WMI query: a plain query and a "wellknown" one. Each catches any Exception and builds a message from the query text and ex.getMessage(). It then assigns a new JobException, made from getName(), that message, 0 and Result.InvalidQuery, to a local je and throws it on the next line. The variable is never used in between, so it only adds a line and a name for the reader to track.

I will throw the new JobException inline in both catch blocks, with the arguments and message strings unchanged. This is purely a cleanup. The exception type, message and result code stay the same, so callers and any tests that check them should see no difference. Nothing else in the file needs changing for this. A test that forces a bad query and checks for InvalidQuery along with the message text would confirm that behaviour is unchanged.